When a payment entry's reference or remarks contains an apostrophe, for example "O'Neil" or "Tom's round", saving the entry fails, and the typed text is not stored. Users should be able to type these fields naturally and get back exactly what they entered. This applies both when a new payment register entry is created and when an existing one is updated. Names and notes with apostrophes are common, so this blocks everyday data entry.

The save path in ar_paymententry builds its INSERT and UPDATE statements by concatenating field values between single quotes, and the result goes to db.execute. getRef() and getComments() are spliced in as they are. A quote in either value therefore ends the string literal early, the statement is malformed, and the exception lands in the catch that calls printStackTrace, so the save silently comes back unsuccessful. A backslash can also be read as an escape character by the database, which would corrupt the stored text.

Ideally everything would move to bound parameters. But the rest of this class builds SQL the same way, and I'm not sure DbBean offers a prepared-statement path, so that rewrite is a larger job than I want here. I'll add a small private helper, escapeSql, that doubles backslashes first and then doubles single quotes. The order does not matter here, because doubling quotes adds no backslashes that could be doubled again. The helper passes null through unchanged, so the concatenation behaves as it does today for a null value. I'll apply it to ref and comments in both the INSERT and the UPDATE, since those are the free-text fields users type into. The other fields stay as they are for now and probably deserve the same review later.

A test should open PaymentRegAdv, enter a collector, put "O'Neil" in the reference and "Tom's round" in the remarks, save, and then read ref and comments back to confirm they match exactly what was typed.